This activity screen still imports the week-schedule types (ActivityUnit, Direction, WeekDistribution, WeekRange), the toolbar binding and DayOfWeek from old package locations. Those types now live elsewhere, so the file needs to point at the current ones to build and stay consistent with the rest of the app.

Right now the file pulls ActivityUnit, Direction, WeekDistribution and WeekRange from W3, ToolbarRecyclerBinding from Z2, and DayOfWeek from j$.time. Other code now imports WeekDistribution from app.chat.socket, ToolbarRecyclerBinding from binding, and DayOfWeek from java.time. The interface ActivityType and the new Weekday enum also return java.time.DayOfWeek. A j$ DayOfWeek here would no longer match the values those callers pass in or expect back. The fix is to change the imports only. The class bodies should compile unchanged, because the simple names stay the same. I'm choosing that over adding adapters or fully qualified names at each use site.

What else needs a look: whether W3 and Z2 still have other users, and whether the other three W3 types really live in app.chat.socket next to WeekDistribution. A build, plus a test that opens the screen and round-trips a week distribution keyed by java.time.DayOfWeek, should pin this down.